The player card (menu 21) is supposed to show its header and each roster entry's kind, valueA, valueB and valueC in aligned columns. The code works out how many pixels each column still needs after its text. That pad is written into the text as a bare character, though, and the text font has no way to read it as spacing. So columns do not line up, and stray glyphs or wrong widths can appear. The card should lay out its columns at the computed pixel widths, and measured widths should match what is drawn.

In renderGame I already compute padA through padD for the header and kindPad, valueAPad, valueBPad and valueCPad for the stats line. Each is the columnWidth minus the measured width of that column's text, cast to a char. I append each pad straight after its column into a StringBuffer and turn the result into bytes. Nothing marks that char as spacing. The font treats it as one more character of the run, so the pixel count never becomes a gap.

The font now reads '\t' plus the following byte as the end of a run with an advance of that many pixels. It adds the advance both when drawing and when measuring. So the fix here is to put a "\t" in front of every pad char: four in the header and four in the stats line, after kind, valueA, valueB and valueC. I could instead pad with spaces or draw each column separately at its own x. Spaces cannot hit an exact pixel width. Separate draws would bypass the single byte[] the card already hands to the font. A tab-prefixed advance byte keeps the existing pad arithmetic and the one-string shape.

One edge case needs care. The advance is read as one byte masked with 0xFF, so pads above 255 get cut down. A negative pad, when text is wider than the column, becomes a large char after the cast. I still need to check what getBytes does with such chars. A '\t' at the very end of the text gives an advance of 0. The test should pin down that measuring "0", tab, 30 twice gives twice the width of "0" plus 30. That shows the tab and its byte are not measured as glyphs.